The list and detail activities still put explicit casts on every findViewById result, such as (EditText), (TextView), (ImageView) and (RecyclerView). Newer SDKs make these casts redundant and lint warns about them. Clean them up so the view setup code is shorter and free of warnings, with no change in behaviour.

In PickListActivity.init, inputEt, searchTv, clrInput and mListView are each set by casting the result of this.findViewById to the field's type. Since API 26, findViewById is generic and infers the type it returns from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern repeats in other activities such as SortListActivity, PickDetailActivity, AllocationBillListActivity and NoOperateAuthorityActivity, so I'll clean them all in one sweep, including casts to PtrClassicFrameLayout, ListView and Button.

Dropping a cast only compiles if the target is a typed field and the project's compile SDK and AppCompat provide the generic signature. Those settings probably already do, but I should check. Runtime behaviour is unchanged because a type mismatch still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing else needs to change. A build with no new errors, plus a quick launch of each screen to confirm the views bind, is enough to verify it.